The Hilt base class for the article pager fragment does not fit the fragment it serves. The base constructor takes no arguments and hard-codes a binder from an inner-class constant, so the fragment cannot supply its own view-binding factory. Several calls use opaque single-letter method names on the Hilt helpers, such as Preconditions.a and DefaultViewModelFactories.b. The class also does not expose its component manager the way the other Hilt fragment bases in the app now do. I want the pager fragment to extend its Hilt base directly, passing its binding factory, with the base matching its sibling classes.

Today Hilt_ArticlePagerFragment has a no-argument constructor. It calls super with layout id 2131624204 and ArticlePagerFragment$1.BINDER, so the binding factory is fixed inside the base. ArticlePagerFragment does not extend this base. It extends ViewBoundFragment directly with FragmentPagerArticleBinding::bind, so the Hilt base cannot be wired in as things stand. The base's helper calls use unclear one-letter names: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. It also builds FragmentContextWrapper instances with new, in two places.

The sibling bases, Hilt_SlideshowFragment and Hilt_LastReadArticleFragment, are getting the same treatment. Each constructor takes a Function1<View, VB> and forwards it to ViewBoundFragment together with the layout id. Wrappers are created through FragmentComponentManager.createContextWrapper, and each base gains a componentManager() accessor that calls generatedComponent() before returning the manager. I follow that shape here rather than keeping a baked-in binder. Passing the factory keeps the generic VB meaningful, and the subclass can then write Hilt_ArticlePagerFragment<FragmentPagerArticleBinding>(FragmentPagerArticleBinding::bind). This needs imports for android.view.View and kotlin.jvm.functions.Function1.

The calls get the readable names: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The logic stays the same: wrapper null or same activity, with the same message. createContextWrapper returns a ContextWrapper, so assigning it to the contextWrapper field needs a cast to ViewComponentManager.FragmentContextWrapper. In onGetLayoutInflater the result goes straight to cloneInContext, so no cast is needed there. The wrapper is still built only once, so a second attach keeps the first context. The accessor calls generatedComponent() first, so the manager is already created when it is returned.

ArticlePagerFragment changes alongside this. Its superclass switches to the Hilt base, and the ViewBoundFragment import goes. The Facebook relay call becomes onActivityResult, and the binding references move to viewPagerArticle. Whether that id matches the layout needs a look. A test should check three things. The fragment inflates layout 2131624204 and binds through the supplied factory. A repeat attach to a different activity fails with the stated message. Views inflated by the fragment see a FragmentContextWrapper context.